The Robolectric rule tests each carry their own copy of the same loop that finds the list row whose text view reads a given label. FiltersRuleTest and ReceiversRuleTest duplicate it, so any fix or change to how rows are located must be made in several places. Tests should share one row-finding helper.

Right now FiltersRuleTest.tap gathers views with findViewsWithText and keeps only those whose TextView text equals the label exactly. It walks up the parents until the parent is a RecyclerView, clicks that row, idles for 1000, and throws "no row …" if nothing matches. ReceiversRuleTest has a private row method with the same body, which both tap and rowBox use. I will move that body into AppTestBase as a protected static listRowWithText that returns the row view. Both test classes already extend that base, so no new utility class is needed. The base needs a RecyclerView import, and I should probably check that ArrayList is already imported there.

Each test class keeps its own tap, because the idle time is different: 1000 in FiltersRuleTest and 100 in ReceiversRuleTest. The shared helper should only locate the row and should not click it. That way rowBox can still look up a checkbox inside the row. The behaviour has to stay the same: exact text matching, no match when the view is not under a RecyclerView, and the same AssertionError message. After the move, the TextView and ArrayList imports go unused in both test classes, and the RecyclerView import goes unused in FiltersRuleTest, so I remove them. The existing tests passing unchanged is enough to confirm the refactor.